Several names in the main screen composable and in the data-path defaults helper say something other than what the value holds. A value that holds a drawable id for the notifications button is called a count. The flag that picks the start route and decides whether MAIN shows in the drawer carries the name of the helper object. The review-dialog record and barcode have unclear short names. The helper's work-mode getter and its readers are named after "debug". This misleads readers and invites bugs, such as writing a number into the icon state. The names should match the meanings, with no change in behaviour.

In MainScreen, `notificationCount` is a mutableIntState that starts at R.drawable.ic_notif. It feeds painterResource on the notifications button and is updated by `updateNotificationsIcon` from the unreadCount flow. The comment above it already has to warn that it holds a drawable id and not a count, which shows the name is wrong. `dataPathDefault` is a remembered Boolean from DataPathDefault.useMainScreen(activity). It chooses MainPageRoute or BranchesRoute as the start destination, hides MAIN in the drawer, and sets showPromotionsOnMainPage. Because it is named after the object, every use site reads as if the object itself were being negated.

My plan is to rename without changing logic. `notificationCount` becomes `notificationIconId`, and `dataPathDefault` becomes `useMainScreen`, which matches the helper it calls. In the review dialog, the destructured pair `(seasRec, ID)` becomes `(record, userBarcode)`. The second element is passed to navigateToReceptions next to medorgId and internetEntryGUID, so it is probably the user's barcode. I should still check the type behind recordForReview to confirm that before I settle on the name. The dialog message text and the resetRecordForReview call stay the same.

While in this file I also want to remove two casts that do nothing. `drawerGesturesEnabled` is an `||` of two Boolean expressions, so `as Boolean` is redundant. `activity as Context` passed to ServiceHelper.StopService is an upcast and can be plain `activity`. Neither changes behaviour. I am leaving the `== false` check against isRouteInHierarchy alone, because its handling of a null back stack entry is deliberate.

In DataPathDefault, the cached field `isDebug` and `getIsDebug` actually parse R.string.work_mode, so they become `workMode` and `getWorkMode`. The -1 sentinel, the parse-once caching and the NumberFormatException on a bad value all stay as they are. `readIsDebug` only feeds clinicIdLoadFromXml, so I rename it `readClinicId`. `readBranchIsDebug` only feeds branchIdLoadFromXml, so it becomes `readBranchId`. Their when branches stay the same: clinic gives WORK outside WORK mode, and branch gives 0 in AUTO. The "Work mode not found" message keeps its text and now calls the renamed getter. getServerUrl changes only in which getter it calls.

getIsDebug is @JvmStatic and public, so renaming it will break any caller outside the object. Java callers are included, since the annotation exposes it to them. I need to search the whole project, Java and Kotlin, for getIsDebug and update every caller. The two readers are private, so they cannot break anything elsewhere. In MainScreen, all the renamed values are locals, and I need to catch every use site so that nothing misses the rename.

DataPathDefaultTest calls getIsDebug to check that it returns WORK, so it needs to call getWorkMode. Its other assertions, on the clinic and branch identifiers and the local server URL prefix, still describe the same behaviour and should pass unchanged. A test should confirm that getWorkMode returns the parsed work_mode and that the clinic and branch readers still follow each mode as before. The MainScreen renames change nothing at runtime, so compiling the project is the real check there.